The refresh menu item in Radio181777 and the sibling radio activities builds its progress indicator in code, inflating a layout on every refresh and discarding it afterwards. The spinner should instead belong to the item's own definition and simply be shown or hidden as refreshes start and stop.

Today startRefreshAnimation calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, which inflates a new progress view each time. stopRefreshAnimation clears it by setting the action view to null. So the menu item has no lasting action view, and the activity decides at runtime what the item looks like. I want to switch these calls to MenuItemCompat.expandActionView and collapseActionView. The progress view then probably lives on the item's menu declaration and only its expanded state changes. The startProgressWhenReady handling for a menu that does not exist yet stays as it is. The same two-call change applies to every sibling activity's show and hide helpers, so they all behave the same.

The catch is that expanding does nothing useful unless the item really has an action view and is marked collapsible. The menu resources probably need a look, to add the action layout and the collapse-action-view show flag. Any OnActionExpandListener on the item will also fire now. A test should pin down three things: the item is expanded with the progress view after a start, it is collapsed after a stop, and a start made before the menu exists still takes effect once the menu is created.